When the permission request callback delivers an empty grantResults array, resolveResult reports the permission as Granted. That happens, for example, when the request is interrupted. The app then proceeds as if it had access it was never given. An empty result must not count as granted.

Right now allGranted compares length, the number of results, with the count of entries equal to PackageManager.PERMISSION_GRANTED. When grantResults is empty, both are zero, so the check returns true. Because allGranted is the first branch in resolveResult's when, an empty array yields PermissionResult.Granted. The comment there even says so. The cause is the vacuous truth of "every element is granted" over an empty set.

I'll fix it inside allGranted by also requiring length > 0. That way every caller of allGranted gets the stricter meaning, and resolveResult doesn't need a special case. I'll also rewrite the comment above that branch so it no longer claims an empty array counts as granted. With an empty array, the call now falls through to isNotPermanentlyDenied. I still need to check what that function returns for empty arrays, probably Denial or NotAskAgain. Tests should cover: an empty array is not Granted, an all-granted array is Granted, and a mixed array is not Granted.